In the second-order forward-difference angular first derivative in FiniteDifference, the local span variables are named as if they were backward offsets (s − delta, s − 2·delta), but they hold spans to s + delta and s + 2·delta. Rename them to match the stencil so the forward formula reads correctly and is not mistaken for a copy of the backward routine.

The method samples the angular component at s (A), s + delta (B) and s + 2·delta (C), takes the small angular spans from A to B and from A to C through Trig.getSmallSpan, and returns (2·span1 − 0.5·span2)/delta. The arithmetic fits a forward stencil whose weight on A drops out because the weights sum to zero. The comment says so. The only problem is the names spanMinus1 and spanMinus2. They suggest negative offsets, which belong to the backward-difference routine that follows, and that invites someone to "fix" the signs or coefficients wrongly.

I'm renaming them to spanPlus1 and spanPlus2 and leaving the expression, the coefficients, the sampled points and the comment alone, so behaviour stays the same. Both names are local, so nothing else needs updating. It's still worth checking whether the backward routine uses matching Minus names, so the pair reads consistently. Existing tests of the forward derivative, if any, should pass unchanged. A useful pinning test is a linear angle function that wraps across ±π, checking the result equals the slope.